In HomeScreenActivity, the loop that marks previously saved devices as checked names its loop variable `enityDevice`. The name is misspelled and unclear. It should get a plain, correctly spelled name so the matching logic reads cleanly, without any change in behavior.

The loop walks `allDevices` and, for each one, walks the saved devices returned by `getSavedDevices()` on the activity. When the item ids match with `==`, it marks the outer device checked with `setIsChecked(true)` and passes it to `deviceAdapter.addSelectedDevice`. The outer variable is called `enityDevice`, which looks like a misspelling of "entity" and tells the reader nothing beyond "device". I'll rename it to `device`. That fits `allDevices` and sits well beside `saveDevice`, so it's clear which side of the comparison each one is.

This is a pure rename inside the loop body. The null/empty guard, the id comparison, and the calls stay exactly as they are, so no test needs to change. I have to replace every use within the loop: the comparison, the setter, and the adapter call. I also need to check that `device` doesn't shadow or clash with another local or field in this method before renaming. Nothing outside this method refers to the loop variable.